The lottery chooser screen in ChooseCustomMainActivity exposes its main widget as a public field called mainListView, even though it is a three-column GridView. The local layout variable is named linearLayout2 although there is no second layout. These names mislead anyone reading the activity or writing tests against it. The field and local variable should have names that match what they hold, and existing callers, including the report and custom tests, should keep working.

In onCreate, the activity looks up the R.id.linearLayout view into a local called linearLayout2 and gives it a yellow background. It then builds a GridView with three columns and match-parent layout params and stores it in the public field mainListView. The grid gets an adapter from createGridAdapter and a LottoChooserItemListener, and is added to the layout. The name mainListView probably remains from an earlier ListView. Calling a GridView a list view is confusing, and the "2" suffix on the layout local carries no meaning. I will rename the field to mainGridView and the local to linearLayout. Their behaviour does not change: same column count, same adapter, same listener, same parent.

I am renaming rather than keeping a deprecated alias because the field is plain public state with no accessor, and an alias would leave two names for one widget. Since the field is public, every outside reference breaks at compile time. ReportTest and CustomTest both call performItemClick on it, and CustomTest also reads its visible texts and adapter, so those tests need updating too. I should search the project for any other use of mainListView. The existing tests already cover what matters: the shown labels, non-zero icons, and that clicking a position opens the right next activity. Once they compile against the new name and still pass, the rename is confirmed to be behaviour-neutral.